The runnable that re-enables backups after an import is still built around a DatabaseHolder. It calls BackupManager through an opaque synthetic accessor. The backup code is being reorganised around AppNavigator and given readable method names. This class should take an AppNavigator and call the clearly named backup entry point, so it keeps compiling and reads clearly.

ActivityRunnable holds a DatabaseHolder and, when run, passes it to BackupManager.access$800. That name says nothing about intent, and its doc comment only repeats it. The surrounding backup code is moving to AppNavigator and to descriptive BackupManager methods. Sibling classes follow the same path: ScreenRefreshTask now calls enableAutomaticBackups, ScreenCallback calls showDataSafetyDialog, and JournalExporter and BackupImporter hold an AppNavigator. This runnable has to follow, or it won't match the new BackupManager signature. The method it needs is enableBackupsAfterImport, which probably takes an AppNavigator.

I'll change the field, the private constructor and the static create factory to AppNavigator, call enableBackupsAfterImport in run, and update the doc comment. Callers of ActivityRunnable.create probably still pass a DatabaseHolder and need a look. A test should check that run passes exactly the captured AppNavigator to enableBackupsAfterImport, every time it runs.